The home trick card adapter, like several other list adapters in the app, refers to the adapter and utility libraries through short, unclear names: a base class `c_2`, a holder `f_2`, a helper `a_2`, and an overloaded method `a(...)` that both sets text and looks up views. Those names do not match the public API of the quick-adapter and utilcode libraries the project depends on. That makes the adapters hard to read and review, and it ties them to names the libraries' documented API does not use. The adapters should use the libraries' documented classes and methods, and what users see should not change.

Right now `HomeTrickAdapter` extends `c_2<HomeBean.DataBean.TrickListBean, f_2>` and overrides a bind method called `a(f_2 helper, item)`. Inside it, `helper.a` means two different things. With an id and a string it fills in the title, stage and description. With only an id it returns a view: the logo `ImageView`, the foldable `LinearLayout`, the `LabelsView`, the `rl_ishide` toggle and the `imagezhan` arrow. A label tap starts `SearchresultActivity` through `a_2.b(intent)`. None of these names say what they do, so a reader has to know which overload is which.

The base class belongs to the `com.chad.library` quick-adapter library, and `a_2` comes from blankj's utilcode. Their documented names are `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView` and `ActivityUtils.startActivity`, in the `com.chad.library.adapter.base` and `com.blankj.utilcode.util` packages. I will switch the imports, the superclass and the bind override to those names. I could add a small wrapper inside the project that keeps the short names and forwards the calls, but that keeps the unclear names and adds code, so I am calling the library API directly.

The mapping needs care because of the overload. Every two-argument `helper.a(id, text)` becomes `setText`. Every one-argument `helper.a(id)` becomes `getView`. The generic return type of `getView` still lets the code assign straight to `ImageView`, `LinearLayout` and `LabelsView` with no casts, and still lets it chain `setOnClickListener` and `setBackgroundResource`. The override must be named exactly `convert` with a `BaseViewHolder` parameter. If the name or signature is wrong, `@Override` stops the build instead of the method never being called. Calls to `ImageLoader2` and the project's own beans stay as they are.

Nothing about behaviour should change, so I am keeping the bind logic exactly as it is. Each bind still resets `iszhan` to false and sets the collapsed height to `(int) (45 * density + 0.5f)`. Expanding still builds new `MATCH_PARENT` / `WRAP_CONTENT` params. Collapsing still swaps the arrow back to `homezhan`. A label tap still puts `data.get(position).getId()` under "id" before starting the search result screen. The click listeners still capture `helper`, `item` and `rlisHide`, which only works because those stay effectively final. I am only renaming, so I am not touching that.

The same short names appear in other adapters, so they need the same treatment: the expression group and search image adapters, which also read membership through utilcode's `w0.i("userinfo").a(...)`, which maps to `SPUtils.getInstance("userinfo").getString(...)`, and the chat list adapter. `ExpressionGroupAdapter` declares a local of type `c_2`, and that local has to become `BaseQuickAdapter` too. Probably more files still use these names. I need to search the whole project for `c_2`, `f_2`, `a_2` and `w0`, and check that the library versions in the build actually provide the documented names.

Checks: the project should compile with no leftover short-name imports. A bound trick card should show the name, stage and description in the right views and start collapsed at the rounded 45dp height. Tapping `rl_ishide` should switch between the two heights and the two arrow drawables. Tapping a label should start `SearchresultActivity` with the matching id.